The class called LauncherModeProvider has a misleading name. It does not provide a launcher mode. It controls the list screen: it holds the host, the current screen, the transitions and the screen listeners. Rename it project-wide so readers can tell what it is without tracing its uses. Behaviour must not change.

The class keeps a ScreenHost, the current ScreenState, a ScreenTransition, an isTransitioning flag and a collection of ScreenListener. Its constructor wires up the navigator, screenFactory, pager and renderer. That is a screen controller, not a mode provider. Almost every holder already names the field listController, including Session, ServiceFactory.createSession, PreferencesStore and ServiceFour, so the type name is the odd one out. I'm renaming it to ListScreenController and leaving the field and parameter names as they are. A wrapper or alias would only keep both names alive.

This is a rename only. Session's constructor keeps its parameter order, so the note in createSession about matching the Session argument order still holds. The other places that need the new type are the Kotlin holder classes (ContextService, ComponentHolder, ProviderGraphImpl, TrioService), ConnectionRouteHandler, ServiceFour, ServiceFactory.createSession and PreferencesStore's three constructors. Any remaining references, such as imports and DI bindings, still need a search. A clean compile is the real check, because no logic changes.